The test checking that the splash waits for the timeout of the user's own group can break depending on what ran earlier in the same process. The app start now runs a splash loader that may already have read the timeout. The test should behave as in a fresh process.

The test sets a JSON config with two groups, one for the user's checksum with timeout 3 and one for a different group with 9. It then expects the splash to wait the user's group timeout. SplashTimeoutConfig reads its timeout once per process and keeps it in `cachedTimeout`. Now that SplashScreen starts a FallbackAdLoader after consent, a start test running earlier in the same JVM can trigger that read. The singleton then keeps the old value, and `setConfigJson` no longer affects what the splash waits for.

I could add a reset method to SplashTimeoutConfig, but that changes production code only for a test. Relying on test order would be brittle. Instead, I reset `cachedTimeout` by reflection on the instance. I set it to -1, which I take to be the "not yet read" marker; I should confirm that in the class. This makes the method throw Exception. The test should still pin down that the user's group timeout, 3, is used and not the other group's 9.